The frequent-transfers tab item should read from a shared tab model in the core UI components that holds each tab's icon, its title, and which frequent-tab kind it represents. The item currently uses other field names and will not build against that model.

FrequentTabItem draws an Icon from item.icon and a Text from item.name. When a tab is selected, it swaps the background and content colours between basic500 and surface500 so the icon and text stay readable. It returns its list index, so the caller tracks selection by position. The shared model I'm adding names these fields imgRes and title, and adds a type string holding the FrequentTabEnum name. I'll point the item at those fields and leave the colour and index logic alone. Keeping type as a plain string lets the components module carry the tab kind without the component reading it.

The composable also seems to rely on an experimental Material API, probably a clickable Surface or Card overload. I'll add an opt-in for ExperimentalMaterialApi on the function, but I still need to confirm which call requires it. Any code that builds the tab list must switch to the new constructor fields. A test should check that the title text and icon render for both selected states, with the tints swapped.